The CPCost entity class is full of casts that do nothing. Every setter casts its argument to the type it is already declared as, for example (BigDecimal)value where value is a BigDecimal. getTransactions casts the same field value to CPTransaction[] twice in a row. The casts clutter a long generated-style file, set off redundant-cast warnings, and make real casts harder to spot when reading. They should be cleaned up so that each accessor reads plainly. Behaviour must not change, and the public methods and their signatures must stay exactly as they are.

CPCost routes every property through __getInternalInterface(). Setters call setFieldValue with a property key from a *_PROP holder and the value. getTransactions reads the field through getFieldValue. In the setters, the value is already typed by the method parameter: BigDecimal for the rate and amount columns, Integer for BeanVersion, NumDaysInRatedTerm and RoundingLevel, Boolean for the flag columns, java.util.Date for CreateTime and UpdateTime, and CPTransaction[] for Transactions. Casting a variable to its own static type adds nothing at compile time. It also adds no check at run time. getTransactions writes (CPTransaction[])(CPTransaction[]), so the second cast repeats the first.

Each setter does still need the value argument itself, just without a cast. setFieldValue probably takes Object as its value parameter, as the sibling setters for typekey and entity fields suggest. If so, passing the typed variable directly resolves to the same overload, and the bytecode is essentially identical. I still want to confirm that setFieldValue has no overloads keyed on value type. If it did, dropping a cast could change which method gets picked. I'll check its declaration before relying on that.

In getTransactions, one cast to CPTransaction[] has to remain. getFieldValue returns a general type, so without the cast the method would not compile against its declared return type. I am only removing the duplicate. The same goes for the other getters in the class: their single casts are real narrowing conversions and stay. I'm deliberately not adding generics or typed accessors to the internal interface. That would be a far wider change than tidying redundant casts, and it would touch the persistence layer shared by every entity.

The stray double semicolons after each setFieldValue call are just as pointless. Still, I'll keep this pass to the casts, so each change is easy to verify against the warning list. The comments about going through addToTransactions and removeFromTransactions, and about the private _amt and _cur setters being reached only through their paired public setters, stay as they are.

The same pattern shows up in sibling cost classes. GLCost and IMCost cast the property key to IArrayPropertyInfo, IColumnPropertyInfo, IMonetaryAmountPropertyInfo or ITypekeyPropertyInfo before calling addArrayElement or getFieldValue. HOPCost double-casts its transactions array. RateTableCellEnhancement casts typeResolverT.get() to IType and then no longer needs that import. JobGroup casts a getFieldValue result to Object. Those files are getting the same cleanup alongside this one. In CPCost itself I see no cast on a property key to strip. For the key casts elsewhere, removing them is only valid if the *_PROP.get() holders already return the narrower info type. That needs a look at how those holders are declared before I touch those lines.

No new behaviour needs testing. The bar is that the module compiles with no new errors and that redundant-cast warnings for these methods disappear. An existing persistence round-trip test on a CPCost bean would be enough to pin down unchanged behaviour, if there is one. It should set a BigDecimal amount, a Boolean flag and an Integer such as RoundingLevel, then read each back. It should also add a transaction and confirm getTransactions returns it as a CPTransaction[]. Passing null to a setter like setBasis should still store null, because no cast is left there to behave differently.